The DepositCheckoutViewModel still imports its reactive helpers and BehaviorSubject from the old helper packages, which the other view models no longer use. Those have moved onto the shared io.reactivex types and the common helper set, which uses different names. This view model should use the same imports and helper names, so it builds against the current shared helpers and reads like the rest.

Right now this view model pulls BehaviorSubject from rxsubjects and catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks and requireValue from rxutils. Two accessors lean on requireValue. depositApplicationRequest reads the current value of createDepositApplicationSubject. isFormValid reads _validateFormLiveData, which the comment says is seeded at creation. Other view models already import from jy and io.reactivex.subjects, and they use requireNonNullValue for the same kind of read. So I switch the imports and rename both call sites.

I could keep requireValue as an alias, but that would leave two names for one operation. Renaming keeps every view model on one vocabulary. lifecycleutils.requireValue is still imported, and I leave it alone. The jy helper probably has overloads for both a subject and a LiveData, but I still need to check that it accepts both receivers. A test should pin down that isFormValid returns the seeded value right after construction. It should also check that depositApplicationRequest fails loudly when the subject is still empty. Other files still using rxutils need the same sweep.